The inspiration search screen is out of step with the rest of the app. It still talks to the HTTP client, the pull-to-refresh list and the floating button through names that are unclear and that the other list screens no longer use. Its list-listener overrides do not match refresh or load-more. Its search button points at the wrong activity. Opening the screen with a sentence should load matching patents from the inspiration service and show the count. Pulling down should reload them. The search button should open the search screen and close this one, like the other search screens do.

Right now the activity implements XListViewListener and overrides getTopActivityName and checkNetwork. Only checkNetwork does any work, by calling loadInspiration. loadInspiration builds a com.c.a.d.f, fills it through a() calls and sends it with requestClient.a(com.c.a.d.b.d.POST, …). stopRefresh calls listView.a() and listView.b(), and setup calls fab.a(listView). None of these names say what they do. They also don't match the other screens I'm touching: PatentListActivity and IdeascorResultActivity are moving to RequestParams.addBodyParameter, requestClient.send with HttpRequest.HttpMethod.POST, and floatingButton.attachToListView, and PatentListActivity already implements IXListViewListener. The search button also starts SearchActivity, but the search screen the app expects here is SerchActivity. The odd spelling is the name I have to target.

I'll align this class with the sibling screens rather than adding a thin wrapper around the unclear calls. A wrapper would leave two vocabularies for the same client and list. So the class implements IXListViewListener, with onRefresh calling loadInspiration and onLoadMore left empty. The request already asks for count 100 in a single call, so there is no paging to continue. The request body keeps the same keys and values (sentence, filterQuery "1", an empty sortField, sortType "desc", count "100") and the same endpoint. Only the way the parameters are built and sent changes. stopRefresh becomes listView.stopRefresh and listView.stopLoadMore, still followed by setRefreshTime.

The part most likely to cause trouble is whether InspirationCallback and the currentRequest field still type-check against what send returns. I need to check that, and also that the callback's result handling fills items and titleText the way the test expects. The button handler keeps finishing the activity after starting the next one. Only the target class changes.

The test should build the activity with a sentence extra and wait until items is non-empty. It should then pin three things: the title reads "共3条", the first item's tiCn mentions "bicycle", and clicking searchButton starts SerchActivity and leaves the activity finishing. That test reads items, titleText and searchButton directly. If any of them is private, it has to become package-visible, the same way patentItems is being relaxed in PatentListActivity.